The web pay dialog has two problems. If the pay URL request fails, the loading spinner stays up and the caller never hears back. Payment-app links on the pay page are passed back to the WebView instead of being opened in the wallet app. Failed setup should dismiss the loading dialog and report a pay failure. Alipay and intent: links should launch the payment app. An intent: link should reach only a browsable activity, and ordinary links should load once.

In the current code, the RequestException catch in the dialog's view creation is empty. The loading dialog keeps spinning, and callBack never gets onPayFailed. The fix there is to dismiss the dialog, report the failure, and null callBack so it can't fire twice. In the WebViewClient, alipays startApp URLs and intent: URLs return false. That hands them back to the WebView, which can't handle those schemes, so the payment app never opens. Ordinary links go through loadUrl and then also return super.shouldOverrideUrlLoading, so they probably load twice.

I'll start the Alipay link as an ACTION_VIEW intent through owner.mContext. For intent: links I'll parse with Intent.parseUri and add CATEGORY_BROWSABLE. I'll also clear the component and selector so a page can't name an arbitrary activity and only the package hint survives. Letting the WebView try the intent itself isn't an option, so I'm not doing that. If no app matches, startActivity throws. I'll catch that, log it, and return true rather than crash or load a scheme the WebView can't show. The fallthrough path should return true after its own loadUrl.

Tests should check the following. The started intent carries the Alipay data string. The weixin intent keeps package com.tencent.mm with a null component and the browsable category. A normal URL ends up as the last loaded URL.